The set-password screen still reaches the API client and the encryption helper through the old access points, while the forgot-password, forgot-PIN and change-password flows now use one shared way of getting a Retrofit instance and encrypting fields. The set-password request should use that same path, so all account requests build, encrypt and send their data consistently and the old access points can be retired.

Right now `SetPasswordPresenter`, in its `onFailure(gloSession, token)` callback, builds `RetrofitService` from `ApiClient.factory.getRetrofit(...)`. It encrypts `cardNo` and `newPassword` with `EncryptionHelper.encryptor.encryptTextStrict`, keyed by `gloSession` and `token`. The sibling presenters are moving to `ApiClient.factory.createRetrofit` and `EncryptionHelper.Companion`, and `PasswordChanger` is also moving from `createHeaders`/`encrypt` to `buildHeaders`/`encryptTextStrict`. I could leave `getRetrofit` and `encryptor` in place as aliases, but then there are two ways to do the same thing. I would rather switch this call site over too, so the old names can go.

The swap should change nothing else. The service is still created outside the `try`, as the comment says, so an exception there is not turned into the error message. The headers still come from `RequestHeaders.factory.buildHeaders` with operation "setNewPassword", and `gloSession` is still sent unencrypted as the last argument. A test should check that `postSetNewPassword` gets both fields encrypted with `gloSession`/`token`, gets the raw session, and that `SetPasswordCallback` handles the result. I still need to search the project for any other uses of `getRetrofit` or `EncryptionHelper.encryptor`.